The home screen's ad-dismiss handling points at views that the home layout's binding does not have (a native ad container and a content container). So after a full-screen ad closes, the right area cannot be shown again. It should show the native ad frame in mode 2, and the native ad wrapper in every other mode.

When an ad is dismissed, AdsDismissListener casts activity.binding to ActivityMainBinding. In mode 2 it makes nativeAdContainer visible, and otherwise contentContainer. Neither name matches the home layout's binding. That binding exposes rlNative, frNativeAds, llBanner and banner, all looked up by id from activity_main. So mode 2 should reveal frNativeAds, and the other branch should reveal rlNative. The existing comment still says "content container", so I will keep its meaning in mind, but the view it now refers to is rlNative.

I also want to drop the cast and its import. If MainActivity's binding is typed as the home binding, the cast is noise, and it hides a wrong assumption. That typing probably needs a check. MainDelayedRunnable has the same stale names, bannerContainer and nativeAdContainer, so it should move to banner and frNativeAds in the same change. Otherwise the two stop agreeing. The fields come from findViewById, so a layout variant without one of these ids would probably give a null view; that needs a look. A test should pin down that a dismiss in mode 2 leaves frNativeAds visible, and that any other mode leaves rlNative visible.